Starting a one-to-one video chat crashes when no user profile has been loaded into the host yet. The video chat screen should still open in that case, because the plugin can be launched before the user model arrives.

Today startVideoChat first checks that the com.boblive.plugin plugin is installed. It then reads the UserMode from HostCommUtils and immediately calls mode.getRcId(), mode.getNickname() and mode.getAvatar() to set the current RongIM user. If getmUserMode() returns null, which probably happens before sendUserModel has been called, this throws a NullPointerException. The VideoChatViewActivity intent is never built or started.

The smallest fix is to wrap only the setCurrentUserInfo call in a null check on mode. Building and starting the intent stays unconditional. I could return early instead, but then the call would silently never open, and the user info is only nice to have here. The getters can still return null fields, such as a null avatar for Uri.parse, and this check does not cover them. A test should start a video chat with no user model set, for example right after sendErrorMsg, and assert that VideoChatViewActivity starts with the userId extra taken from the JSON.